The diary and birthday tools still show their add buttons even when there are entries. The empty-state notice should carry the button instead: the empty screen shows the notice text and a button labelled with the add-note string, and the button is hidden once notes exist. The tests should check what a user actually sees and taps, not just flipped view visibilities.

Separately, the reader's close and settings images are tinted by the app, so the words drawn on them vanish. Those words need to be cut out of the image shape so the page colour shows through.

Right now the diary test checks that `empty_view` is VISIBLE and then calls `performClick` on `button_add_note` directly by id. That passes whether or not a user could actually see or reach the button. Since the add button now belongs to the empty notice, I want the empty-state test to work the way a user does. It should look for the `diary_empty_notice` text among the visible texts and tap by the visible label `toolsa_add_note` through `AppScreens.tap`.

In the populated case, `notes_view` is visible and `empty_view` is gone. I add `assertFalse` on `button_add_note.isShown()` so the button can't linger outside the notice; that needs the `assertFalse` import. I check `isShown` rather than visibility because a button with its own visibility still set to VISIBLE inside a GONE parent is still hidden from the user.

The birthday test gets the same notice-text and `isShown` checks against `add_new_bookmark_button`, but clicks its empty-state button by id, and that button should open the new-birthday dialog.

For the reader images, `MakeControlImages` draws text with the CUT colour, but drawn text doesn't clear anything under AlphaComposite.Clear. Filling the layout's outline does clear it. A test should read the PNGs and count transparent pixels in the centre of each image to prove the words are actually cut out.